When the visitor's manager meets are synced, meets whose exposition the local database does not hold are skipped. Their extension detail rows are still stored, though. This leaves orphaned manager meet details with no matching meet, for example on sign-in. The local store should keep the details only for meets it actually keeps, so that it stays consistent with the expositions it knows.

In updateManagerMeets, the first loop writes a meet only when expositionProvider.select on its exposition_id finds something. The second loop, however, passes every entry of manager_meets_ext to managerMeetExtProvider.replace with no check at all. Any extension row for a meet that was just filtered out still lands in the database. A sign-in test can show this: the answer probably includes a meet (id 702) for an unknown exposition whose ext row still gets written. I could look up each ext row's meet in the database, but that would also match meets left over from earlier syncs, and it costs a query per row. It is simpler to record, in a set, the _id of each meet the first loop keeps, and to store an ext row only when its meet_id is in that set.

This depends on ext rows carrying meet_id and meets carrying _id. getLong throws JSONException if either field is missing, which the method already lets propagate. The profiles loop stays as it is. The sign-in test should check that manager_meets still has one row and that manager_meets_ext has no row with meet_id = 702.